This activity still imports ActivityLayoutUtil from com.common.kit and NavigationRouter from the bare navigation package. Other files are moving to the consolidated com.soltavia.dx.slt utility and router packages. This one should use those same classes so it keeps compiling and stays consistent with its neighbours.

Right now the activity pulls ActivityLayoutUtil from com.common.kit and NavigationRouter from navigation. Elsewhere the same helpers get imported from several scattered packages, including com.lib.util, core.common.util, common.base.util and lib.base.util. That scattering is the problem. Those files are now being pointed at com.soltavia.dx.slt.util.ActivityLayoutUtil and com.soltavia.dx.slt.router.NavigationRouter. If this file keeps the old paths it will probably break once the old locations go away, or it will quietly use a different copy of the helper.

The fix is just two import swaps. The class names don't change, so the call sites stay as they are. I still need to confirm that the new ActivityLayoutUtil and NavigationRouter expose the same static methods and route constants this activity uses. If signatures differ, calls will fail to compile. The other imports, such as the aspectj and selection ones, stay the same. A build that compiles the module, plus a quick launch of this selection screen and its navigation, should be enough to check it.